The avatar upload flow (the sheet that opens the album or camera, then crops and uploads the picture for the signed-in user) has no test coverage. I want tests that drive this flow end to end, and each test must start from a clean state so results stay predictable.

The base test class already resets several process-wide singletons before each test. It clears the screen receiver in ForegroundMonitor and the `instance` fields of AppPreferences and AccountHelper, and it resets ActivityTracker's counters. UploadHelper also holds a static `instance`. The new avatar tests configure it with an activity, an OSS path and a callback, and the crop test configures it with an activity. Without a reset, those settings, including a reference to an activity that has already been torn down, would carry over into later tests. Results would then depend on test order. The fix is to null the field in the same reflective `setStatic` way the other singletons use. I am not adding a reset method to UploadHelper, because production code does not need one.

The crop test needs to set a login key and the helper's activity itself, then wait for the "上传成功" toast. That wait only means something if nothing is left over from an earlier test. The AvatarTest cases, such as the change_header button being GONE when no photo was triggered, likewise assume a fresh helper.